The share thumbnail code extends and imports `target.ImageTarget`, `transition.ImageTransition` and `dispatch.ShareDispatcher`. These don't match the Glide target and transition types or the `ShareDispatcher` package the project uses. The class should build against the actual Glide target API and the current dispatcher location so that sharing with a thumbnail keeps working.

`ThumbnailTarget` extends `ImageTarget`. Its `onResourceReady(Object, ImageTransition)` casts the resource to a `BitmapDrawable` and turns the bitmap into PNG thumbnail bytes. A failed load still shares, just without a thumbnail. The class is handed to Glide's `into(...)`, so it has to be a real Glide target. The matching types are `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and `ShareDispatcher` is imported from `nl` now, not `dispatch`. `ShareDialogFragment` has an anonymous target that needs the same swap, so I'm moving both together and keeping them consistent.

I'll keep the raw `SimpleTarget` and the `Object` resource parameter rather than switching to `SimpleTarget<Drawable>`. The body already casts the resource, so behaviour stays as it is and the signature still overrides correctly. The failure and clear paths and the bitmap handling don't change. A test should check that a loaded `BitmapDrawable` produces PNG bytes and a share, and that a failed load still shares without a thumbnail.